On the family ranking screen, pulling down to refresh while a page is still loading is dropped, so the list can stay stale or the refresh indicator is left hanging. A refresh that comes back with no families also leaves the old entries on screen. Pull-to-refresh should always end up showing a fresh first page, even if it was started mid-load, and an empty result should clear the list.

Right now onRefresh resets startIndex to 0, sets hasMore to true and calls loadRanking. But while a request is in flight, loading is true, and loadRanking probably refuses to start a second request. So the refresh is lost. When the earlier request finishes, its callback resets loading, calls onHeaderRefreshComplete and merges the result using the startIndex that onRefresh already set back to 0. That mixes a page meant for some other offset into what looks like a first page. I'd rather not cancel the running task, because I'm not sure TaskManager supports that cleanly. Instead I'll have onRefresh, when loading, just record a pending refresh and return. In the completion callback, after clearing loading and removing the task, if a refresh is pending I clear the mark, reset startIndex and hasMore, start loadRanking again and return early. This throws away the stale response and leaves the header spinner running until the real refresh lands.

Separately, for action 10104 with status 0, the familys.clear() call only runs when newFamilys is non-empty, so a first-page refresh that returns nothing keeps the old rows. I'll clear whenever startIndex is 0, before the emptiness check. Tests should check three things. A refresh during a load-more ends with only first-page data. The header completes exactly once. An empty first page empties the list.